The member dashboard still depends on the old in-house permission helper and on a few helper calls with unclear names, while the rest of the app is moving to a shared third-party permission library and standard AndroidX calls. The dashboard should follow suit. Behaviour must stay the same: the coverage check screen opens only when storage and both location permissions are granted, a "never ask again" denial sends the user to app settings, and any other denial does nothing. Logging out must still close every screen of the app behind the login screen.

Today `DashboardMemberFragment` builds a `PermissionRequest` from the `permission` package. It adds `READ_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and passes a `PermissionCallback`. `onGranted(granted)` starts `CekCoverageActivity`. `onDenied` calls `PermissionRequest.openPermissionSettings` only when `userSelectNeverAskAgain` is true. Two other spots use calls whose purpose is unclear from their names. The logout path ends with `a1.a_2.b_2.a(baseActivity)` after starting `LoginActivity`. The news branch sets a flag on `v3.e_2().q(m3.i_2.a, m3.n_2())`. Other screens such as `OtpInputListener` and the non-member dashboard are being moved to `XXPermissions` with `OnPermissionCallback`, so this fragment is the odd one out.

For permissions I keep the same shape. I get a builder from `XXPermissions.with(baseActivity)`, add the same three permissions with `permission(...)`, and call `request` with an `OnPermissionCallback`. The granted callback now takes the permission list plus the boolean. I keep gating on the boolean, so `CekCoverageActivity` still opens only on a full grant. In `onDenied`, the never-ask-again branch calls `XXPermissions.startPermissionActivity` with the denied list, which keeps the settings jump. The comment above the block already describes this behaviour and stays true.

For logout, the intent is to drop the whole task stack once `LoginActivity` has been started. `ActivityCompat.finishAffinity(baseActivity)` says that directly, without relying on a helper with an unclear name. I considered clearing the stack through intent flags on the login intent. But `LoginActivity.createIntent` is shared, and changing its flags would affect other callers, so finishing affinity here is the narrower choice.

The news line is the weak spot. The old call configured an options object whose meaning is unclear. I am writing it as `RequestOptions().fitCenter()`, which reads as a fit-center image setting. As written, though, the result is thrown away and never applied to a Glide load in that branch, so it has no visible effect on its own. Whether it should be passed to the `Glide` call that loads the news image still needs a look. I won't treat it as finished.

Beyond the imports, the `permission.*` imports go away. The old helper packages are probably unused once the other screens move too, but that still needs confirming before deleting them. A test should pin down four cases: a full grant starts `CekCoverageActivity`; a denial with never-ask-again opens the settings screen; a plain denial does nothing; and logout leaves only `LoginActivity` in the task.